Registration error handling in RegistrationPresenter2 misbehaves in two ways. An error body that is not valid JSON crashes the presenter instead of showing an error. Losing the connection tells the user registration succeeded. Both cases should show the failure message, so users are never misled or hit a crash.

The already-registered path parses error.errorBody with a Moshi adapter for AlreadyRegisteredResponse, treating a missing body as an empty string. The comment there says a null result falls back to showFailure. But Moshi's fromJson usually throws on malformed or empty input rather than returning null. So an empty or garbage body probably throws out of the handler instead of reaching showFailure. I'll wrap the parse in a try/catch and map any exception to null, so the existing null branch handles it. I'm catching Exception broadly rather than only JsonDataException, since an IOException such as EOF on an empty string is just as likely.

Separately, the anonymous callback's onNoConnection hides loading and then calls view.showSuccess(), which is plainly wrong. It should call showFailure. Tests should cover three cases: an empty body, a malformed body, and a valid body. Each should produce showFailure or showAlreadyRegistered as appropriate. A fourth test should assert that onNoConnection calls hideLoading and showFailure and never showSuccess.